Several parameter names in the message screen are unclear or break convention. switchTab takes a capitalised "Key", and the request callback's onSuccess uses "json" and "t0". Rename them to conventional, descriptive names so the code reads clearly and matches the naming used in other callbacks. Behaviour should stay the same.

In MyMessageActivity, switchTab declares its second parameter as "Key", capitalised like a type, though its comment says the key argument is never used. The anonymous HttpCallBack's onSuccess names its arguments "json" and "t0". "json" misdescribes an HttpEntity, and "t0" says nothing. The same cleanup is going on in other callbacks across the project, where the entity gets a descriptive name and the raw string becomes "body". I am following that so every onSuccess reads alike: "entity" and "body" here. I lower-case "key" rather than dropping the parameter, because callers still pass it and changing the signature would ripple into them.

Only names change. Nothing about dispatch or the EventBus posts moves. Since "Key" is unused, renaming it touches no reference. For "json" and "t0" I still need to check the rest of the onSuccess body and rename any uses so the file compiles. There is no behaviour to test. A compile plus a quick run through tab switching and the message request is enough.